While a bag's menu is open, the player can pick the bag they are holding out of their inventory, or drop it into its own slots. The open bag should stay put and never end up inside itself, so its contents are not lost or duplicated.

BagMenu builds a SimpleContainer from the bag's "Items" list and adds plain Slot objects for the bag's storage and for the 36 player inventory slots. Nothing stops the player slot that holds the open bag from being picked up, and nothing stops a bag slot from accepting that stack. As I understand it, a stack taken from a slot is a copy, while the menu's contents are probably written back to the original bag reference. So moving the bag leaves the contents on the wrong object, and placing it into itself nests it.

I'll use anonymous Slot subclasses. The player slots override m_8010_ (may pickup) to refuse when m_7993_() is the bag. The storage slots override m_5857_ (may place) to refuse the bag. I compare by reference, not by item type, so other bags and ordinary stacks still move freely. A test should open a backpack held in the first hotbar slot. It should check that the bag's player slot refuses pickup and a neighbouring slot allows it. It should also check that a storage slot rejects the held stack but accepts the neighbouring item.